Our Robolectric and Compose activity tests wait for asynchronous conditions through a helper that lives on the connected bike computer fixture. Many of those conditions have nothing to do with the computer: a view model leaving its placeholder state, an activity finishing, a radar or heart-rate monitor receiving a setting. We want one general "wait until this holds" helper that any test can use, so the tests say what they mean.

Right now every test that needs to wait calls ConnectedComputer.waitFor with a predicate. In this language-pack test it waits for activity.viewModel.isNewest to become false or true, and for the language file type to appear in computer.state.files. Other tests do the same for things like activity.isFinishing, radar.state.accessoryConfig.sleep.sleepSwitch or monitor.state.accessoryHr.hrmWarn.warnSwitch. Polling a predicate does not depend on the computer fixture. Hanging it there makes a radar test or a unit-settings test look as if it is waiting on the bike computer when it is not. It also ties a general test utility to one fixture.

I'll add a top-level eventually function in com.melnevel.globalapp and switch each call site over, importing it next to the existing imports. The predicates and the assertions after them stay exactly as they are, so each test checks the same thing. The ConnectedComputer import stays wherever the fixture is still used for setup. eventually must keep waitFor's behaviour: poll until the predicate is true, and fail the test if it never becomes true. Otherwise tests could turn flaky or pass without really waiting. I still need to decide whether ConnectedComputer.waitFor is removed or delegates to the new helper. That means checking the other callers across the project. The existing tests are the coverage: each must still reach its condition and pass its assertions unchanged.